The shop currently lets a user open a SKU's details, but nothing lists the prices a SKU is sold at. The user has no way to pick one price, see its details, and go on to buy it. Gift certificates also need the recipient's name and phone before payment. We want a list of a SKU's prices that looks and behaves like the shop's SKU list: same item rows, same empty state, and a tap opens that item. We also want price details and a recipient step that lead to the payment form. The new list should match the existing one rather than drift from it.

Right now `showSkus` in the shopping list fragment builds its rows inline. It clears `skusContainer` and shows `emptyView` only when the list is empty. For each `SkuItem` it inflates `item_shop_product` and fills the title, description and price. A click calls `presenter.onSkuSelected` with the item id, and each row is wrapped in `withPalette` before it is added. The new price-list screen needs exactly this rendering for a list of `ShoppingListView.SkuItem` prices. The only differences are the container, the empty view and the click target.

I don't want to copy the loop into the price-list fragment, because the two lists would drift apart. I'll lift the loop into an internal extension on `DesignFragment`. It takes the container, the empty view, the items and an `(String) -> Unit` selection callback. It needs to be on `DesignFragment` because it uses `layoutInflater` and `withPalette`, and I'm assuming `withPalette` is reachable from that type; that still needs a check. A shared base class is the alternative, but it would tangle with the `DesignMvpFragment` generics. A top-level extension keeps both fragments on their current parents. `showSkus` then shrinks to a call that passes `presenter::onSkuSelected`. The price list passes `presenter::onPriceSelected`.

Edge cases stay as they are. An empty list still shows the empty view with no rows. Repeated calls still clear the container first, so rows don't pile up. Alongside this I need the price-list, price-details and recipient fragments, with their views, presenters and layouts, and the screen names wired into navigation. A test should pin down three things: the empty view's visibility for empty and non-empty lists, the row count after calling twice, and that tapping a row passes that item's id to the callback.